After someone signs in through single sign-on, the account portal does not treat the session as an SSO session. The `LearnAccountAuthorization.SingleSignOn` case falls through to the anonymous manager, so the access token is never refreshed once it ages out. SSO sessions should keep working past the token lifetime, with profile requests still succeeding, just as token-auth sessions do.

In `AccountPortal`, the `when` over the user's authorization builds a request manager for token auth and for `Classic`. Anything else, including `SingleSignOn`, gets `AnonymousAccountRequestsManager`. That manager probably never attaches or refreshes the SSO token, so once the token's lifetime passes, requests fail. I am adding a `SingleSignOn` branch that builds `SSOAccountRequestManager`. It takes the same kind of inputs as the token-auth manager: `preferences` for the last-refresh time, `authorizationStorage`, a `SimpleCurrentDateProvider` for the current time, the `SSOApi` object, the analytics logger, the user repository and the logout logger. Reusing the token-auth manager would mix two flows that store different tokens, so a dedicated manager is cleaner.

The login flow also changes: the SSO fragment now passes only the URI authority, not scheme plus authority. The login test then checks that `accountUrl` still ends up as the full server URL, so that reconstruction needs checking elsewhere. A session test should log in via SSO, move `ssoLastRefreshTimeInSec` back by more than the lifetime, call `requestProfileInfo`, and assert it returns null and the access token changed.